The chat-prefix field in the command and listener classes is spelled "Perfix", a misspelling of "prefix". This makes the code harder to read and search. The field should be renamed to the correct spelling everywhere it is used, with no change to the messages players see.

In the Ping command, the field Perfix holds the colored "&3[&6Negative&3] : " tag. It is prepended to the ping reply and to the no-permission message. The same misspelled field is declared separately in Cmd and Join. So this is a naming problem, not a behavior problem: any future search for "prefix" misses these fields. I'm renaming it to Prefix in place. I could pull it into one shared constant on Negative, but that is a wider refactor, and I want this to stay a pure spelling fix.

The field is package-private, so I'll check the rest of the project for any outside reference to Ping.Perfix. Cmd and Join each get the same rename in their own declarations and sendMessage or sendClickableCommand calls, so nothing is left pointing at the old name. A compile catches any missed spot. A check that the /ping output and the no-permission reply still start with the identical colored tag would confirm nothing visible changed.